Every test that starts the runtime fixture has to set igate.log.dir and call LogManager.configure itself before the servlet and interface-test logging works. Copying those lines into each test is error-prone. The fixture start should bring up the same logging the web app's start does.

Right now InterfaceTestingTest, after Runtime.start(INSTANCE), sets igate.log.dir to a fresh temp directory from Files.createTempDirectory and then calls LogManager.configure(). It does this because the web app's start listener is what normally configures the logging that the servlet's per-address log needs. TwoRuntimesTest and ToolsTest repeat the same step in their main methods, using igate.home plus "/log". Each test paying for this on its own is the cause of the duplication. I'm moving the step into Runtime.start so it runs before the Spring context loads, which matches the real start where logging comes first.

In the fixture, I set igate.log.dir to home/log only when it is unset, so a test can still pick its own folder. That makes the temp-directory setup here redundant, because the fixture's home is already a fresh folder by default. So in this test I drop the setup along with the LogManager and Files imports. The test should still pass with its logging now coming from the fixture.